The monitor's active-sessions class still persists itself through the old base persistence types: the argument checks, optional, store, store address, restoration exception, and a store-field interface that sits in a deprecated package. Related classes that nest it, such as the get-active-sessions response and the ACME protocol classes, are moving to the de.galberex.pb types. This class has to move with them, or the nested store cannot be passed between them. Stored data must stay readable and restore must behave as before: a required last-updated time and optional active sessions.

Today MonitorActiveSessions implements two small enums, Values and Stores, on the StoreField interface from de.galberex.base.deprecated. Each enum turns its address string into a StoreAddress and checks arguments with base Arguments. Builder.restore takes a base Store. It reads lastUpdated through DateTime.fromString into an Optional, throws PbRestorationException.newMissingAddressInstance when the value is missing, and restores the nested activeSessions store only when it is present. The store() method builds a base Store.Builder and writes the timestamp plus the nested ActiveSessionsEntryList store.

The need is consistency across module boundaries. MonitorGetActiveSessionsResponseData nests this class under its own active sessions cache address and is being switched to PbStore and PbOptional. If this class kept returning and accepting the base Store, that response would need a conversion step at every nesting point, or the two would simply stop compiling against each other. The deprecated StoreField is also something we want gone from signatures. So I swap every persistence type here for its de.galberex.pb counterpart: PbArguments, PbOptional, PbRestorationException, PbStore, PbStoreAddress, PbStoreField. DateTime stays imported from de.galberex.base, because it is not part of the persistence layer.

I considered a thin adapter that would wrap a PbStore as a Store, or the other way round, so this file could stay untouched. That would keep two parallel APIs alive and hide the deprecated interface instead of retiring it. The types map almost one to one: getValue, getStore, Builder.newInstance, setValue, setStore and newInstance on addresses all keep their shape. A direct rename of the types is therefore smaller and clearer than an adapter.

Behaviour must not drift. The address strings "lastUpdated" and "activeSessions" stay exactly as they are. The enum comment warns that changing them makes stored data unreadable, and only the wrapper type around them changes. The restore rules stay the same: a missing or unparsable lastUpdated still throws the missing-address exception, and an absent activeSessions store still leaves the builder field unset. The copy constructor and the setters keep their null checks; only the checking class changes.

Several other pieces have to line up. DateTime.fromString must return a PbOptional for the assignment in restore to compile, so DateTime probably already does so or changes alongside, and I need to check that. ActiveSessionsEntryList.restore has to accept a PbStore, and its store() has to return one. Otherwise setStore and setActiveSessions will not type-check. I also need to grep for callers of MonitorActiveSessions.restore and store(), starting with the response data class, and move them too.

Tests should cover a full round trip, where store() followed by restore() yields an equal lastUpdated and the same active sessions. They should cover a store without lastUpdated, which must throw PbRestorationException naming that address. They should cover a store without the nested activeSessions, which must restore with that field unset. Ideally a test also restores from a store written before the migration, keyed by the same address strings, to confirm that existing persisted data still loads.